The odds change detail screen gives no feedback when loading fails. If the odds companies or the odds change data fail to load, the user sees nothing, or a stale list, and cannot tell the load failed. The screen should visibly say "Load failed" in both cases.

Right now both failure callbacks in OddsChangeDetailActivity, onFailure for the companies data and onOddsChangeError for the odds change data, only write a debug log line. The activity already has a loadingText view and a changeList view. So on an error the user probably sees an empty screen or an old list, with no hint that anything went wrong. I will reuse loadingText rather than add a toast or a dialog. I set its text to "Load failed" and make it visible, which keeps the message inline where loading status already shows.

In onOddsChangeError I also hide changeList. A list left over from an earlier company selection would otherwise contradict the message. onFailure happens before any odds list depends on it, so I only show the text there. I should check that a later successful load hides loadingText again and resets its text, so the failure message does not stick. A test should trigger each error callback and check the visible text and the visibility of the list.